The ThemeManager2 methods that install a downloaded language file and remove a language have misleading names. `hasLayout` sounds like a query but actually installs, and `updateLayout` actually removes. Callers such as DownloadCallback read wrongly because of this. The methods should be named for what they do, so readers can follow the download and removal flows.

In DownloadCallback the background task calls `ThemeManager2.getInstance().hasLayout(path, lanBean.abbreviation)`. It treats a true result as success: it deletes the downloaded file, logs "down success" and sets keyboardState to DOWNLOADED. Inside ThemeManager2, `hasLayout` simply returns `layoutManager.installFromFile(...)`, so it is an installer that returns whether it accepted the file. It is not a lookup. The parameter names `layoutKey` and `layoutValue` hide that the arguments are a source path and a language abbreviation. Likewise `updateLayout` only calls `layoutManager.removeLanguage`.

I'm renaming rather than adding wrappers beside the old names, so there is one clear entry point and no stale alias. The new names are `installLanguageFromFile(source, abbr)` and `removeLanguage`. Behaviour doesn't change. Every caller has to move over together: DownloadCallback, LexiconUpdater and LanListAdapter2 for install, and both SettingLanFragment variants for removal. The comments that mention `hasLayout` need updating too. I'll grep for any leftover references. A test should pin down that the downloaded file is deleted only when the install returns true and kept otherwise.